BwmetaObjectConverter still depends on the converter interface and TransformationException from pl.edu.sybeto.yadda.metadata.transformers. The rest of the code, including the new BWMeta 2.1 reader and writer, now uses the shared transformer contracts in pl.edu.sybeto.model.transformers. The converter should accept converters built on that shared model-level API, so callers can pass them in directly and both transformer hierarchies are not kept in use side by side.

Right now BwmetaObjectConverter holds two converters, converterDL2Y from Identified to YExportable and converterY2DL the other way. Both are typed as IMetadataModelConverter from the old yadda.metadata.transformers package, and the constructor takes that type. It also imports TransformationException from the same old package, probably for error handling in its conversion methods. The new BWMeta 2.1 reader and writer implement MetadataReader and MetadataWriter from pl.edu.sybeto.model.transformers and throw that package's TransformationException. So the transformer contracts now live at model level, and this class still points at the old ones.

I'll switch the imports to MetadataModelConverter and TransformationException from pl.edu.sybeto.model.transformers, and retype the fields and constructor parameters to match. I'm not wrapping or adapting the old interface, because a bridge would keep both hierarchies alive, and the point is to drop the old one. The generic parameters stay as they are. I still need to check that MetadataModelConverter offers the same conversion method and signature the class calls. I also need to check that any catch of TransformationException matches what the new converter throws. Every caller that constructs BwmetaObjectConverter, and any Spring wiring, must now pass the new type, so those need a look too. A test should build the converter with stub MetadataModelConverter instances and check that conversions in both directions go through them.